The switch cases in ActionTask that read `callback.state` and `IslandListenerService.state` are pinned to an explicit `StateCell` local type. If the declared types of those fields change, these cases stop compiling even though their logic does not care. They should keep working unchanged.

Right now two cases in ActionTask's dispatch copy a state field into a local declared as `StateCell`. One is the `callback.state` read before the compare-and-set retry loop, which only runs when `callback.locked` is false. The other is `serviceState` in case 23, which reads `IslandListenerService.state` and is then not used before `ContextActions.handle` runs. Other code still uses `StateCell`, so the type itself stays. The fields feeding these locals, though, are probably being retyped or reorganised alongside the other changes. Restating the type here would tie this class to each field's exact declaration.

I could cast or write in whatever new type name applies, but `var` lets the local follow the field and leaves nothing to fix later. I need to confirm the project's Java language level accepts `var`. Behaviour must not move. The static read in case 23 should still happen before `handle`, and the retry loop must still operate on the same cell it read. A test should check both: case 23 still dispatches to `ContextActions.handle` and returns `Unit`, and the locked path returns early without touching state.